When a like, dislike or vote removal on a comment fails on the server, the comment list keeps showing the optimistic change: the thumb stays toggled and the like and dislike counts stay bumped, even though nothing was saved. The user gets no sign that anything went wrong and sees counts that disagree with the server until the list reloads. On failure, the comment should go back to exactly the vote state and counts it had before the tap, and the user should see an error message. The reply list has the same problem and needs the same fix.

Today `likeStatus` and `dislikeStatus` change the `CommentModel` first. They flip `userLikesThis` and `userDisLikesThis` and adjust `likeCount` and `disLikeCount` across three branches: no vote yet, switching from the opposite vote, and taking back the current vote. Only after that do they call `likeService`, `dislikeService` or `removeLikeDislike`. The `failure` callbacks of the first two are empty, and the third only writes a log line. The doc comments say this outright: the local change stays in place on failure. That is the bug. The UI is optimistic and never reconciles with the server.

I could write a reverse step for each branch, subtracting what was added and flipping the flags back. That means six inverse paths across two methods, and each must mirror its forward path exactly, so they would drift easily. A simpler way is to snapshot the four fields before any mutation and restore them wholesale. I will add a small helper, `undoOf(commentModel)`. It captures the two booleans and two counts into final locals and returns a `Runnable`. The runnable writes them back, calls `notifyDataSetChanged()` so the row redraws, and shows `R.string.error_happend` through `Toaster.toast(mContext, ...)`. Both of those probably already exist in the project, but I should confirm them. The count snapshots are `long` locals, so I need to check that the `likeCount` and `disLikeCount` fields take a `long` on assignment. Reloading the list from the server on failure is the other option, but it is heavier and may fail for the same reason the vote did.

The snapshot has to be taken at the very top of each status method, before the `if` chain. Otherwise some branches would capture already mutated values. The runnable is then passed down as a new `final Runnable undo` parameter on `likeService`, `dislikeService` and `removeLikeDislike`, and each `failure` runs it. I will keep the existing log line in `removeLikeDislike`. The doc comments on the service methods need rewording so they no longer promise that the change is left in place.

There is one edge case to note. Rapid repeated taps each take their own snapshot. If an earlier request fails after a later tap has already changed the model, the undo puts back the older state and overwrites the newer optimistic one. This is an imperfect but bounded result, and it clears on the next reload. Guarding it would need per-comment request tracking, which is more than this fix needs. The runnable also holds a reference to the model object. If the list has been reloaded with new objects, the restore touches a stale object and is harmless. The toast needs `mContext` to still be valid when the callback arrives, which it probably is for the adapter's lifetime.

The reply list adapter has the same three status branches and the same silent failure callbacks, with its own `likeService`, `dislikeService` and `removeLikeDislike`. It gets the identical treatment: a snapshot at the top of each status method, the runnable passed through, and its doc comment corrected. It needs its own `undoOf`, or a shared one if that fits its types.

A test should drive each of the six branches with a failing callback. For each one it should assert that all four fields return to their pre-tap values, that a data-set change is signalled, and that the error toast is shown. Running the same branches with a succeeding callback should leave the optimistic values alone, with no toast. One case should confirm that switching from dislike to like and failing restores both counts, not just one.